The pull-to-refresh list wrapper (SuperRefreshLayout) is wired up with different method names across screens: attachRecyclerView, attach and setupRecyclerView for binding a RecyclerView and adapter, plus startRefresh and autoRefresh. The visit home screen also goes through a LAUNCHER constant to open the template editor. The calls should follow one consistent API so screens read alike and stay easy to maintain.

The visit home screen binds its TemplateAdapter with refreshLayout.attachRecyclerView(recyclerView, adapter). It opens VisitTemplateEditActivity through VisitTemplateEditActivity.LAUNCHER, using start for an existing template and startWithLists for a new one. The id, group and icon lists from the start intent are passed through unchanged and may be null. Other screens bind the same way under different names: attachRecyclerView, attach and setupRecyclerView. For starting, refreshing, paging and error state they use startRefresh, autoRefresh, setLoadMoreEnabled and showLoadFailed, while SimpleMessageActivity already calls setHasMore. I am settling on setAdapter(recyclerView, adapter), refreshNow, setHasMore and setLoadError everywhere. Leaving the old names as aliases would keep the inconsistency alive. The launcher becomes a nested Launcher reference, and its start and startWithLists keep the same arguments.

In this file the change is only a rename. The null-tolerant list passing and the double-click guard stay as they are. Every other caller of the old names needs updating too, including the group list screen's renamed adapter hooks and its view-model callback. If any call is missed the build breaks, so compiling is the main check. A test should confirm that tapping a template still opens the editor with its id, title and content plus the three lists. Pull-to-refresh should still fire the refresh handler.